The listener classes that the customize screen wires to its buttons, sliders and toggle group have names that do not say which control they belong to. The seconds, minutes and hours sliders use three differently named listeners that say nothing about seconds, minutes or hours. The basic and colorful buttons get different listener pairs in wallpaper mode and Material You mode, but the names do not show which pair is which. "Premium" and numbered names hide their purpose. Each listener should be named after the control and mode it serves, with no change in behaviour, so the screen's wiring reads clearly.

Right now the customize activity attaches a group of listeners from the config package, and their names do not line up with what they do. The seconds slider gets AnimationSpeedChangeListener, the minutes slider gets CustomizeSpeedSliderListener and the hours slider gets DurationSliderListener. All three take the same activity, flipper and label arguments, and nothing in their names ties them to a unit. The background transparency slider's touch listener is called SliderTouchListener3. The three colour-source buttons are wired to CustomizePremiumGateClickListener, PremiumGateClickListener and PremiumClickListener, and those names describe the flag check rather than which panel each one opens.

The basic and colorful buttons are the worst case. In the wallpaper branch they get CustomizeBasicThemeClickListener and ColorfulTypeClickListener. In the Material You branch they get BasicTypeClickListener and ColorfulThemeClickListener. "Theme" and "Type" are spread across both branches with no pattern, so you cannot tell from a call site which mode a listener seeds colours for. The custom-mode toggle group's listener is just CustomizeToggleListener. The class comments are accurate, but a reader has to open every class to learn its role.

My plan is a pure rename. Each class is named for its control and, where it matters, its mode. The sliders become SecondsSliderChangeListener, MinutesSliderChangeListener and HoursSliderChangeListener, and the transparency touch listener becomes TransparencySliderTouchListener. The colour-source buttons become CustomColorsClickListener, WallpaperColorsClickListener and MaterialYouClickListener. The basic/colorful pairs become WallpaperBasicTypeClickListener and WallpaperColorfulTypeClickListener, and MaterialYouBasicTypeClickListener and MaterialYouColorfulTypeClickListener. The toggle listener becomes CustomTypeToggleListener. Constructors keep their exact parameter lists, and the activity only updates its imports and the `new` expressions.

The code does suggest something bigger. The three slider listeners share one constructor shape, so a single listener with a unit parameter could replace them, and the gated click listeners look alike too. I am not doing that here. The slider listeners write different preference keys (hours_slider_value, for instance) and format their labels differently. Merging them would change logic and add risk, while the problem I am fixing is only readability. A rename keeps every behaviour the same and is easy to review. Consolidation can come later, once the names make the duplication obvious. I am also leaving CustomizeSliderTouchListener and its numbered siblings on the time sliders alone for now. They probably deserve the same treatment, but I want this change limited to the listeners listed above.

Every other reference to the old names has to change as well: other activities, fragments, or tests that construct these listeners. I still need to search the whole project for each old name, including any Javadoc links, because a leftover reference breaks the build. The renamed files move to match their class names, and the class comments stay as they are since they are still accurate. Import order in the activity changes only as a side effect of the edits.

Since no behaviour changes, compiling is the main check. A test should still pin the wiring. Moving each slider should update the matching stored value and the preview flipper's interval. The wallpaper and Material You basic/colorful buttons should still write their respective palette colours into the six background slots. The toggle group should apply the colours captured at construction when colorful is checked. A test like that would catch a mix-up where two similarly shaped listeners get swapped during the rename.